When the saved "My Neighbors" caught list has more than one empty entry, the list comes up wrong. A restored backup can hold a value like ",9,,8". The list should still show exactly the caught neighbors, no matter how many blank entries the stored value has.

Right now the fragment reads the "NeighborCaught" string and splits it on commas into an ArrayList. It then calls a.remove(""), which removes only the first empty entry. With ",9,,8" the split gives ["","9","","8"], and after that one removal a blank id is still left. The ids are then joined again for the IN clause. The leftover blank means the clause gets an empty element, probably something like "9,,8", so the query either breaks or returns the wrong set. Earlier the comment even described this single-removal behaviour, which does not hold up for restored data.

The simplest fix is to drop every empty string with removeAll(Collections.singleton("")). This keeps the rest of the joining code as it is. It also handles a leading blank, blanks in the middle, and an empty string that splits to [""], which leaves an empty list. The comment needs updating to describe removing every empty entry, and Collections must be imported if it isn't already. A test should store ",9,,8" and check that the same two neighbors appear as before.